The network calls in `MineViewModel` (loading the guide list, the extra info, and the user info) reach the HTTP library through short, unclear names: `com.zhouyou.http.b_2.d`, `i.g`, `c.b_2`, `c.g`, `e.a_2`, and methods called `a` and `d`. These do not read as the library's public API, so the code is hard to follow and hard to check against the library.

The three requests should use the library's ordinary public names instead. They must keep the same URLs, the same parameters, the same error handling (including logout on code 800), and the same success handling.

Each of the three loaders in this view model works the same way. `loadGuide`, `loadExtInfo` and `loadUserInfo` build a request with a static factory on `com.zhouyou.http.b_2` and hold it in a local typed as `com.zhouyou.http.i.g`. They attach `userId`, `uid` and `token` through a chained `d(...)`, then call `a(...)` with a `com.zhouyou.http.c.b_2` proxy that wraps a `com.zhouyou.http.c.g` callback. Inside that callback both overrides are named `a`. One takes a `com.zhouyou.http.e.a_2` error, shows a toast and logs out on code 800. The other takes the decoded payload. Nothing in these names says which is the POST builder, which is the parameter setter, or which override is for failure and which for success. The only difference between the two `a` overrides is their parameter type.

The need is clarity and alignment with the library the project actually depends on. Its public surface is `EasyHttp.post`, `PostRequest.params`, `execute`, `CallBackProxy`, `SimpleCallBack`, `onError`, `onSuccess` and `ApiException`. I am going to map each unclear name onto that API one for one. The factory becomes `EasyHttp.post` and the local is typed `PostRequest`. Each `d` becomes `params`, the call `a` becomes `execute`, and the two callback classes become `CallBackProxy` and `SimpleCallBack`. The error type becomes `ApiException` and the two overrides become `onError` and `onSuccess`. The generic arguments stay exactly as they are: `HttpResponse<List<ExtInfo>>`/`List<ExtInfo>`, `HttpResponse<ExtInfo>`/`ExtInfo` and `HttpResponse<UserInfo>`/`UserInfo`. That way the response unwrapping does not change.

The code suggests two ways to do this. One is to drop the local variable and chain straight through, which is how `ProfileViewModel` is written. The other is to add imports and use short names. I am keeping the current shape of this file instead: a typed local, then `execute`, with fully qualified class names. That keeps the edit a pure rename. Anyone comparing before and after sees only identifiers changing, not control flow or import lists. The sibling view models and `MineFragment` are getting the same renames, so the codebase stays consistent without my tidying anything further here.

Correct overrides are the main edge case. The old error and success handlers shared the name `a`. I have to make sure the `ApiException` handler becomes `onError` and the payload handler becomes `onSuccess`, not the other way round. The `@Override` annotations help with that, because a wrong signature fails to compile. The error bodies, meaning the toast, the `getCode() == 800` check and `AccountStore.setLoggedIn(false)`, move over untouched. So do the success bodies: the adapter setup in `loadGuide`, the button listeners in `loadExtInfo`, and the balance and income text in `loadUserInfo`. The URLs and the three parameter names stay byte-for-byte the same.

Beyond this file, the same unclear names appear in `ProfileViewModel`, `InviteViewModel` and `MineFragment`, which are being converted alongside it. I still need to search the project for any other use of `com.zhouyou.http.b_2`, `i.g`, `c.b_2`, `c.g` or `e.a_2`, so that none are left behind once these names are gone. If the `CallBackProxy` subclass anywhere overrides further members, those need the library's real names too; that still needs a look.

For verification, the module should first of all compile against the library with no leftover references. Beyond that, a test should pin down three things for each loader. The request is a POST to the same path with `userId`, `uid` and `token` set from `UserManager.getUser()`. An `ApiException` with code 800 clears the logged-in state. A successful response reaches the matching `onSuccess` with the unwrapped payload and fills in the expected views.